The cutout editor's tool slots 2 and 3 currently give a lasso and a freehand brush. Users need to mark regions with clean geometric shapes instead: slot 2 should draw rectangles and slot 3 should draw ellipses, and both should update the mask the way the other tools do.

RenderLayer builds its tools lazily, and each one receives ::updateMask as its callback, which takes a Path and a Paint. Inside the `when` that picks the active tool, 0 probably maps to the outline tool, 1 to eraserTool, 2 to lassoTool and 3 to brushTool, and anything else gives null. To add rectangle and ellipse selection, I replace the lasso and brush fields with rectangleTool and ellipseTool. Those use ShapeMode.RectShapeMode and ShapeMode.OvalShapeMode, and they get the same callback, so they feed updateMask exactly like the rest. Keeping the indices 2 and 3 lets the UI's tool selection keep its numbering, so nothing else in the `when` has to move.

I still need to check the ShapeMode classes. I want their constructors to take the (Path, Paint) callback. I also want them to behave correctly on a zero-size drag and when the user drags toward the top-left, because a reversed rectangle needs normalised bounds. The toolbar labels and icons for indices 2 and 3 have to change too, and any code that refers to LassoTool or BrushTool. A test should confirm that selecting 2 and 3 produces rectangular and oval mask paths that land in updateMask.